This message class, and its siblings, do not build cleanly: it refers to GeneratedMessageLite and related protobuf types without importing them. Its parser lookup should also work the same way as in the other message classes, so the messages compile and parse consistently.

CompositeRequestMessage sits in package unnamed. It extends GeneratedMessageLite and implements MessageLiteOrBuilder, but it has no imports for either. So it only compiles if something else puts those names in scope. I am adding explicit imports for GeneratedMessageLite, MethodToInvoke, ProtobufList, ByteString and MessageLiteOrBuilder. This is the same set that several of the other message classes get, and the body probably uses the remaining types too. For GET_PARSER, dynamicMethod currently returns GeneratedMessageLite.getParserForClass(CompositeRequestMessage.class). The sibling classes now build a DefaultInstanceBasedParser around a default instance, so I am switching this one to match rather than keeping the per-class lookup alone.

The parser takes the local named instance. I still need to check that it is in scope in dynamicMethod and that it really is the default instance, not a fresh message. A test should pin down two things: that the class compiles, and that bytes fed through the GET_PARSER result come back as a CompositeRequestMessage with the same field values.